The GraphQL response adapters still parse JSON through an in-house layer, imported from two package paths (json and app.json). Each reads __typename through TypenameReader, and call styles differ across files. They should use Apollo's JSON API instead, giving one consistent dependency. Typename dispatch should behave exactly as before.

SearchResultAdapter resolves DiamondTransfersDiamondUsageQuery.Premium. It imports JsonReader, JsonWriter and TypenameReader from the json package and reads the typename with TypenameReader.read(reader). Then it dispatches: "PremiumArticle" goes to TypenameValueAdapter6 and everything else falls through to TypenameAndFieldsAdapter. Sibling adapters do the same with small variations, such as app.json instead of json, or readTypename(reader) and a named argument instead of read(reader). That makes one mechanical rewrite across them fiddly. I'm moving everything onto com.apollographql.apollo3.api.json, where JsonReader and JsonWriter exist and the typename is read through the readTypename extension on the reader. I'm not keeping a TypenameReader shim, which would just preserve the split.

The dispatch stays the same: exact string matching with the same fallbacks. The __typename value is still handed to the chosen adapter. I probably still need to check that Resolver, CustomScalarAdapters and the helper adapters accept Apollo's JsonReader. Tests should pin down that "PremiumArticle" routes to its own adapter and that an unknown typename still parses through the generic one.